The list adapters carry small lint-style warnings. One reads a static inflater-service constant through an instance. One calls toString() on a value that is probably already a String. Related adapter code makes a redundant cast and a throwaway allocation. These should be tidied so the code reads clearly, with no change in what the lists display.

In the MyBaseAdapter constructor, the inflater is fetched by reading LAYOUT_INFLATER_SERVICE through the getCon() instance. That compiles because Java allows a static constant to be read through an instance, and it triggers the usual "static member accessed via instance" warning. Referring to it through the Context class is the plain fix, and the value passed to getSystemService stays the same. In the else branch that builds the title, feed.getTitle().toString() is followed straight away by replace calls. That chain probably means getTitle() already returns a String, so the toString() call does nothing. I still need to confirm the return type before dropping it; if it were some other CharSequence, the replace chain would need the conversion. The replacements for &apos;, &quot; and &#34; keep exactly their current order and output.

The same cleanup belongs in MainAdapter. There, a new View(context) is created and then overwritten at once by the inflate call, and convertView is cast to View even though it already is one. Neither change should alter behaviour. A test can simply check that list titles and grid items render the same as before, including titles that contain those entities.